The keyboard service class, and the small listener and helper classes around it, are hard to read because many names are misleading. The popup opened by the emoji button is called a "candidate" popup, and its click listener is named as if it cleared text. The famous-words button is a bare "button2" whose listener claims to show candidates. Special key codes, intent flags and layout sizes appear as raw numbers, and there are dead locals, redundant casts and throwaway statements. I want the code to say what it does, while the keyboard behaves exactly as it does today.

The service creates a popup of type l in its setup and stores it in a field named candidatePopup. showPopup shows it at the bottom of its anchor view's window and sets a callback that commits typedText plus the picked item's text. That callback's parameter is also called "candidate". The only caller is the listener on the emji_sticks button, and that listener is named ClearButtonListener. So the popup, its callback parameter and its listener all suggest suggestion handling, but the button is an emoji picker. In the same way, the famus_wrds button is a local named button2, and its listener, ShowCandidatesListener, actually calls showFamousWordsKeyboard. I plan to rename the field to emojiPopup, the parameter to emoji, and the listeners to EmojiButtonListener and FamousWordsListener. The button local becomes famousWordsButton. The listener classes live in the app.keyboard.ui package, so the imports change with them. Their one-line onClick bodies stay as they are, minus a pointless local copy of the keyboard field.

In the key handler, -3 and -2 are exactly Keyboard.KEYCODE_CANCEL and KEYCODE_MODE_CHANGE, so I use those constants. The app's own codes, such as -15, -14, -200, -800, -300, -111 and -112, have no framework name, and they stay numeric. Several branches fetch and cast the current keyboard into a local, then overwrite that local and pass it to setKeyboard. Calling setKeyboard directly with englishKeyboard, urduKeyboard, englishSymbolsKeyboard, symbolsKeyboard or emojiWordsKeyboard does the same thing. The only side effect I lose is the cast of the current keyboard, which is not needed. Those branches still run only when keyboardView is not null. The -112 branch has no such guard, and I leave it as it is.

Some lines in the service do nothing, and I remove them. Two stray String.valueOf(typedText) statements discard their result. An InputMethodManager is fetched and never used. A wallpaper path is read from abnPrefs in onStartInputView and never used. Two methods declare a local keyboardView that shadows the field with the same value, so dropping the local changes nothing. findViewById is generic, so the casts to RecyclerView, LinearLayout and ImageView are redundant. The fontIntet typo becomes fontIntent. In commitSuggestion the parameter i becomes index, and in updateShiftState editorInfo2 becomes currentEditorInfo. I note that updateShiftState checks the current editor's inputType but passes the parameter's inputType to getCursorCapsMode. This pass is rename-only, so I keep that behaviour as it is and do not hide it behind a new name. The values (float) 0.5 become 0.5f.

The same cleanup runs through the neighbouring classes. GestureHelper drops its duplicate child alias and its paramX names, and spells out the FrameLayout MATCH_PARENT and WRAP_CONTENT sizes. OpenThemesListener replaces 268435456 with FLAG_ACTIVITY_NEW_TASK and renames its ownerName parameter. The owner-style listeners rename p_owner to owner. ShowInputViewListener reuses the parent it already fetched, and CopyTextListener simplifies a double negation. I also need to search the project for any other reference to candidatePopup or the old listener names. Any leftover reference would fail the build, which is at least easy to catch.

I am deliberately not restructuring anything further. The pendingAction == "ADD_SPACE" reference comparison, the odd single-letter types such as l and b.b_2, and the empty l.b and l.c callbacks stay untouched. Changing them would mix behaviour changes into a rename pass and make the review harder.

There is no new behaviour to test. Checks should confirm that nothing regressed. The emoji button should still open the popup at the keyboard's height, and picking an item should commit typedText plus the item and clear typedText. The famous-words button should still switch keyboards. The cancel key should hide the keyboard, and the mode-change key should still toggle from the symbols and famous-words layouts. Codes -14 and -15 should still persist INPUT_LANGUAGE as 0 and 1.